When a house (Brochill) interstitial is preloaded, the code that waits for its answer never stops listening, even after its own answer has arrived and been handled. Every load leaves a subscriber attached to the shared interstitial answer flow. Over a session these stale listeners pile up, and each one keeps filtering answers meant for other requests. Once a request's answer is handled, its listener should detach. A test should prove this for a road-blocker placement.

In collectInterstitialAd, the request id is the millisecond timestamp. After calling getCustomInterstitial, the function collects appRepo.customInterstitialFlow without end and ignores emissions whose first element is a different id. When the matching answer arrives, it handles Loaded or the failure path. The `return@collect` only leaves the current emission, as the existing comment says, so the collector stays subscribed for good. The coroutine running it never finishes either. My fix is to end collection right after the emission carrying our id. I'll wrap the flow in transformWhile, emitting each value and continuing only while `it.first != id`. That way the matching answer still reaches the existing handler before the flow completes. A plain takeWhile would drop the matching item, and first {} would mean restructuring the handler, so transformWhile is the smallest change. The failure path that starts the next attempt still runs before collection ends. I also need to reword both comments so they no longer claim collection continues.

For the test, I'll add a ROAD_BLOCKER placement with network list [1] to the processed placements in AdRulesTest. I'm assuming 1 maps to the house network, which I still need to confirm. The test preloads the placement, waits for the loaded callback, and checks that storage holds one item with BROCHILL and AD_INTERSTITIAL. Then it waits until customInterstitialFlow.subscriptionCount drops to zero. Because unsubscribing may lag slightly, polling with a timeout is better than asserting at once.